The prefetch task type is still `j1.g_2`, and its fields are called `a`, `b`, `c` and `d`. Both the comparator and the test that sorts these tasks are hard to read. You can only tell that `d` is the attached view, `a` is the immediate flag, `b` is the view velocity and `c` is the distance to the item by tracing how the ordering rules use them. The type and its fields should have descriptive names, and the test should use those names, so the sorting rules and their expectations read for themselves.

The ordering comparator's non-size mode casts both arguments to `j1.g_2` and applies its rules in order. A task whose `d` is null sorts after one whose `d` is set. A true `a` sorts first. A larger `b` comes earlier, and a smaller `c` comes earlier. So `d` is the view, `a` means immediate, `b` is the view velocity and `c` is the distance to the item. The test builds its tasks through a `task(immediate, velocity, distance, view)` helper that writes those single-letter fields directly. The helper's parameter names already carry the meaning the field names lack.

I'm giving the class a real name, `PrefetchTask` in a `prefetch` package, with fields `immediate`, `viewVelocity`, `distanceToItem` and `view`. Adding comments to the single-letter fields would be the lighter option, but every caller would still read `right.b - left.b`. Renaming the fields is what makes the comparator self-explaining. The comparator needs the new import and cast, renamed locals (for example `velocityComparison`), and updated comments, including the class doc's warning not to mix Size and task objects. Any other code that creates or reads these tasks probably needs the same rename, and I still need to check for other users of `j1.g_2`.

This is a pure rename, so behaviour must not change. The test should keep exactly the same fixtures and expectations. An immediate task with a view sorts first. Among non-immediate tasks, the higher-velocity one goes first, then the nearer one. The task with a null view sorts last even though it is immediate. A task that matches `far` on every ordering field but has a different view object compares equal to it. Only the type name, the import and the field assignments in the helper change.